The Apollo event bus exposes short, unclear method and type names such as Apollo.a, Apollo.T, Apollo.ju, b_2 and a_2. Code that calls it, including the capacity test, is hard to read and maintain. Give the API descriptive names, such as toFlowable, and update every caller so the app and its tests still build and behave the same.

The capacity test clicks a field, checks that AirportListActivity was started, and then reads the pending tag from Apollo. It passes "DESIGNCHOSE2" when the source is an OptionsActivity1 and "DESIGNCHOSE" otherwise, takes blockingFirst, and emits the found airport on that tag. The call it uses is Apollo.a(String[]), and nothing in that name says it turns tags into a stream. The rest of the library has the same problem: BaseActivity binds with Apollo.T and releases with jy, MyApplication initialises with Apollo.a, and the generator reaches Apollo.ju and js().W.

I am renaming the API rather than adding wrapper aliases, so there is a single readable vocabulary: toFlowable, bind/unbind, init, getContext, getSerializer().serialize, ApolloBinderGenerator, ApolloBinder, Event and SchedulerProvider. Since these are pure renames, every call site has to move together or the build breaks. In this test only the one call changes. Its behaviour stays the same, and the test's existing assertion on the started activity still needs to pass.